The ad board tests reach buttons by looking them up by id and clicking them directly, so they pass even when a control would have no room or be hidden on a real phone. The ranking's column titles, the data icon and the data page's search filter should be checked as reachable when the page fills a phone screen. The data page test also only sends an account. It should also pick a data index in the filter dialog, check which indices are offered, and confirm that both chosen filters show as labelled chips on the page.

Today the ranking test taps the second `mLlPitcherRankTitleCell` through `host.views(pitchers, ...)`. The data page test taps `mIvAdData` through `host.find`, then calls `performClick` on `mTvSearchFilter` and `mTvQuery` and follows each with `host.settle()`. None of these lookups cares about layout. A view that is gone, zero-sized or never measured still gets clicked, so the tests say nothing about whether a user on a phone can reach these controls on a long, scrolling page. The order board test is getting the same treatment, with a shared helper in BoardHost. That helper measures and lays out a root at 360 x 740 dp and collects views with the given id that are shown and have a non-zero width and height, in tree order. I'll use it for the first tap on each control. The second tap on the rank title can stay on `host.views`, because the first check already proves the titles are reachable. I'll also switch the data page clicks to `host.tap`, since it clicks and then settles in one step.

The helper needs an explicit root for anything outside the fragment. For the data page that is `page.window.decorView`, and for the filter dialog it is the dialog's decor view. Cell ids like `mClPitcherCell` and `mClSearchFilter` probably appear in more than one list. So I filter the matches by parent, keeping only the rows of `mRvIndex` and the chips of `mRvSearch`. Otherwise stray matches would shift the indices and the labels.

The test should first select `mRbIndex`. It then asserts that the first three indices read 曝光数量, 千次展示成本 and 点击数量, taps the third, and queries. The posted `getAdvertisingData` body must still carry `"advertiserId":"acc-9"`. The page must then show exactly two chips, 投放账号：acc-9 and 数据指标：点击数量, in that order, which confirms the dialog's choices reach the page.